When a push notification is tapped, the screen it opens receives the city's coordinates reversed: the latitude comes through as longitude and the other way round, so the city location is wrong. The notification's pending intent should also be immutable on Android 12 and later.

In FCMService the notification intent is built with the city coordinates crossed. The latitude value goes into the "cityLongitude" extra and the longitude value goes into "cityLatitude". Whatever reads those extras on the other end therefore gets swapped values. I am fixing this where the intent is built, by putting each value under its matching key. I am not touching the receiver, because swapping there would hide the mistake and could break other places that already send these keys correctly. The delivery coordinates use "deliver_latitude" and "deliver_longitude" and are already paired with the right variables, so they stay as they are.

For SDK S and above, the pending intent currently uses FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Nothing downstream needs to fill in or change this intent, so I am switching to FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. The comment about each notification overwriting the previous extras still applies. The branch for older versions does not change. A test should check that the built intent's "cityLatitude" equals the payload's latitude and "cityLongitude" equals its longitude, and that on S and later the flags include FLAG_IMMUTABLE.